The profile screen test does not cover everything the profile opens. Nobody checks that tapping the plan row leads to the plan's advantages, or that those advantages belong to the user's actual plan. For the due questionnaire, the test stops once the upgrade screen appears. It never checks that the page it was handed really serves the questionnaire's questions to a signed-in user. I want the test extended to cover both, so that a broken advantages screen or a dead questionnaire page fails the suite.

Today the test first marks the questionnaire as due by setting `questionnaireCompiled` in the backend's profile section to a year ago plus ten days. It then opens the profile, taps `documents`, waits for `SellaboxFragment` and pops back to `profileFragment`. After that it opens the questionnaire's disclaimer page, checks the "Aggiorna il questionario" title, presses its blue button and waits for `UpgradeFragment`. It stops there. The plan row is never touched. Nothing checks where the upgrade screen is pointed, or whether anything answers there.

The plan row goes first, before the documents. Its title arrives asynchronously, so I wait until `profile.planRow.title` is non-empty before calling `performClick`. Clicking earlier could open the advantages screen with nothing loaded. Next I wait for `AdvantagesFragment` to have a view. I read `infos` from its `AdvantagesViewModel` through `ViewModelProvider` and expect the single entry's `mainBankAccount?.title` to be "Plus". I assert on the view model rather than on rendered rows because the advantages layout is probably more likely to change than the data behind it. The "Plus" value is the plan I expect the stub backend to report. I should confirm that in its profile state before relying on it.

Coming back needs care. After popping back to `profileFragment` and idling the main looper, the profile's view has probably been destroyed and rebuilt. The `profile` binding captured at the start would then point at dead views. I therefore bind `ProfileFragmentBinding` afresh on the current `ProfileFragment`'s view before tapping `documents`. The rest of the flow after the documents box also pops back and continues on the profile. It probably already re-reads the screen, but I'll check that it doesn't reuse the stale binding.

For the questionnaire, I can't rely on the web view. Under Robolectric it doesn't actually fetch pages, so seeing `UpgradeFragment` on screen proves only that navigation happened. Instead I read the fragment's arguments through `UpgradeFragmentArgs.fromBundle` and take its `url`. I then replay what the web view does when it opens that page: a POST carrying an `Auth-Token` form field with `AuthHelper.authToken`, sent with a plain `OkHttpClient`. The body should contain a `<form`, meaning the questions came back. If the token is null because the session didn't get that far, the non-null assertion fails loudly, which is what I want. The URL also has to resolve to the stub backend from inside the test. That probably depends on backend-side work in the other files changing alongside, so I'll verify the questionnaire route exists and serves HTML for a posted token.

Smaller edits follow from this. The test name becomes `theProfileOpensThePlansAdvantagesTheDocumentsBoxAndTheDueQuestionnairesWebForm`. The class comment now lists the plan's advantages. I need imports for the advantages fragment and view model, `UpgradeFragmentArgs`, `AuthHelper`, the okhttp request classes and `assertTrue`. The dashboard and cash top-up tests change in the same spirit, covering more of what each screen really loads, but they don't constrain this file.

The test should pin down three things. The plan row opens advantages for the user's own plan, recognisable by its title. The profile stays usable after returning from advantages. The questionnaire URL handed to the upgrade screen answers a signed-in post with an actual form rather than an error page.